The RIB interactors in this module extend and override core framework types whose names are unclear: m_2, g_2, w_2, and lifecycle hooks like a and an_. That makes the activation logic hard to read and review. The account selector interactor, and its sibling interactors, should use the framework's readable names: the interactor base, the saved-state bundle, the presenter base, and the become-active and resign-active hooks.

AccountSelectorInteractor extends m_2 with its nested Presenter and the router. It overrides a(savedInstanceState: g_2?), calls super, and then starts observeViewState, observeDeviceAccountEvents and one more collection, all scoped with ad_2.a(this). Its nested Presenter extends w_2. Nothing here tells a reader that a is the activation callback or that g_2 is saved state. The same opaque names run through every interactor in the module, so the rename has to land everywhere at once. That covers InactiveGeneric, OnEvmeTiaModal, DropFilterCard, WaitingVerification, DeeplinkAction, AgreeToAgreement and others. In those, an_ becomes willResignActive and aW_ becomes handleBackPress.

The rename is purely mechanical: imports, the supertype, and the override name with its super call. The body order stays the same. Collections still start only after super.didBecomeActive runs, and ad_2 keeps its name for now. One thing needs a look. The nested abstract Presenter would now extend a base that is also called Presenter, so the unqualified supertype probably resolves to the nested class itself. It likely needs the fully qualified or aliased framework type. The KDoc still mentions super.a and should be updated too. A test should confirm that all three collections run once after activation.